The my-history screen no longer lines up with the shared pieces it uses. The toolbar back handler, the tab layout's icon click, the analytics tracking call and the member-id handling for the two pager pages all follow an older shape that the rest of the app has moved away from. This fragment needs to build again against the current toolbar, tab layout, tracking and child-fragment factories. Back navigation, the filter icon and the page-selection tracking events must keep their present behaviour, so that history browsing and its analytics keep working.

Today the fragment wires the toolbar back action through a `setOnBackPress { }` call and the filter icon through `HLTabLayout.setOnIconClick { }`. Page-selection events go through `trackEvent` with the named arguments `component`, `itemClick`, `category`, `screenName` and `section`. The two child pages are built with `TransactionRecordFragment.getInstance(user.memberId)` and `RegisterSpendingFragment.getInstance(user.memberId)`. Other screens are being moved to assignable callback properties such as `onBackPress = { }` and `onItemClick = { }`, and to a `trackEvent` that takes `actionName`, `eventCat`, `variable` and `screenName`. So this file has to follow the same pattern or it will not compile.

I keep every lambda body exactly as it is and change only how the lambda is attached. The back-navigation rules and the "filter only on page 0" check stay untouched. That matters because the comment says the system back handler repeats the toolbar's rules. For tracking I map the old fields in order: "select-history" becomes `actionName`, "click_my_history" becomes `eventCat`, and the point-history or upload-history label becomes `variable`. `screenName` stays "point-history". The `section = "my-history"` value has no matching parameter, so it drops out of the call. Whether that value is still reported some other way needs a look in the tracking helper. `memberId` is probably nullable now while the factories want a non-null String, so I pass `user.memberId ?: ""`. The enclosing `TextUtils.isEmpty` check already rules out null and empty values, so the fallback should never actually reach a factory.

A test should check three things. A toolbar back press still follows the same route as the system back press. The icon click opens the filter only when `currentItem` is 0. Selecting page 0 or page 1 sends the expected `actionName`, `eventCat`, `variable` and `screenName` values.